Collection widget cards whose item has no image URL keep showing whatever image the recycled view held before. This puts the wrong picture on the card. Such cards should show no stale image and should show the fallback "no image" art instead.

In CollectionWidgetCardPresenter's bind path, I look up product_image and read the widget item's image URL. I only call ImageManager.loadImage when both the URL and the image view are present. If either is missing, nothing happens. The existing comment even says so: a recycled view can keep an earlier image. Leanback recycles view holders, so a card with no URL inherits the previous card's bitmap. It may also keep an in-flight Glide request that finishes later and paints the wrong picture.

The fix is to add an else branch. When the image view exists, I clear it with Glide.with(it).clear(it), which cancels any pending load and drops the drawable. Then I make no_image_art_container visible so the fallback art appears. The branch also runs when imageView is null. In that case only the container is set, and it is null-safe through findViewById. Clearing through Glide is better than setting a null drawable, because it also cancels the pending request.

Something still needs a look. The load path should hide the container again when a URL does load, probably in the existing callback, or a recycled card could show both the image and the fallback. A test should bind a card with an image and then rebind it with a null URL. It should assert that the image view is cleared and that the fallback container is VISIBLE.